The touch-handling code in RotatableImageView uses names that say nothing about their role. matrix1 and matrix2 are used for the candidate transform and the gesture-start snapshot. oldR holds the starting rotation angle, and tag is the result flag inside outBounds(). A reader has to trace every use to understand drag, pinch-zoom and rotate. I want these fields and locals renamed so each name states its purpose, and the comments that mention them updated to match. Behaviour must stay exactly as it is. This is a readability cleanup that makes later fixes to the gesture logic less error-prone.

The view keeps three matrices. matrix is the accepted transform. matrix2 is set from matrix on ACTION_DOWN and again on ACTION_POINTER_DOWN, so it is a snapshot taken at gesture start. On every ACTION_MOVE in DRAG or ZOOM mode, matrix1 is reset from that snapshot. It then gets either a postTranslate by the total offset since the press, or a postScale plus postRotate about the midpoint. outBounds() checks it, and it is copied into matrix only if the check passes. The Javadoc above the fields already explains this, but only because the names give no hint. oldR is the angle from rotation(event) at the second press. tag is the boolean that outBounds() returns.

Nothing here is broken. The issue is purely naming, and the numbered names are worse than neutral because they suggest an order that does not exist: matrix1 is used after matrix2 is filled. I will rename matrix1 to candidateMatrix and matrix2 to savedMatrix, which match the words "candidate" and "snapshot" the comment already uses. I will rename oldR to oldRotation, in line with oldDist, and tag to outOfBounds. I considered naming the snapshot something tied to gesture start, but savedMatrix is the common name in Android pinch-zoom code and reads well next to matrix.

The boolean field isOutBounds and the method outBounds() keep their names. Renaming the method would make the change larger. The local outOfBounds inside outBounds() is distinct from the field isOutBounds, so nothing is shadowed.

The change has to touch every use, and each must map one to one so behaviour is unchanged:
- the set calls in ACTION_DOWN and ACTION_POINTER_DOWN;
- the delta angle computed from oldRotation;
- the scale, rotate and translate calls on the candidate;
- the two matrix.set calls;
- the getValues call in outBounds();
- the five assignments to the flag and its return.

I will also update the field Javadoc and the outBounds() Javadoc so they name candidateMatrix and savedMatrix. Reflowing that comment is fine as long as its content stays the same: edge length within a third and three times screenWidth, the outer-third rules, and the 1080 example giving 360..3240.

These fields have package-private visibility, so something else in the same package could still refer to matrix1, matrix2 or oldR. Before renaming I need to search the project for those names, including any subclass or test that touches them. The request concerns only this file, so I expect no outside references, but that is exactly what the search should confirm.

No new logic means no new behaviour to test. A regression test would still be useful to show the rename is truly inert. It should feed a drag and a two-finger gesture through onTouchEvent and assert the resulting matrix values. It should also confirm that a move which fails the bounds check leaves matrix at its last accepted value. These checks should pass the same way before and after the rename.